The profile form's list loader hands its job list only to two concrete fragment classes, through a method named for terms and conditions. Any other form fragment that needs the job list never gets it. The list should reach every fragment on the add-profile screen that asks for it, under a method name that says what the data is.

Right now ProfileLoadConsumer takes the ListResponse data and walks the AddHoSoActivity fragment manager's fragments. It checks each one with instanceof against PatientInfoFragment and PatientExtraInfoFragment, then calls onTermsAndConditionsLoaded on each match. This has two problems. The consumer is tied to two concrete classes, and the callback name misdescribes the payload, which is a job list. The existing comment says both fragments get the same list and that a fragment not attached at that moment misses it. That behaviour stays, because the loop still only visits the currently attached fragments.

I'll dispatch through the two interfaces in app.alnomex, CatalogView and CatalogListener, calling onJobsLoaded on each. Both interfaces need to declare that method, and the fragments need to implement them. I keep two separate checks rather than an else. That way a fragment implementing both interfaces still gets both calls, which is worth covering in a test along with the data reaching each implementer.